Several cache and count paths in the base data-access class misbehave. When a record's logic-key field is null and no filter applies, the logic-key set ends up holding a single null instead of being empty, and callers checking emptiness treat it as non-empty. Updates on a record with no id still try to recover the logic value by id, passing null. Deleting by logic key leaves id-keyed cache entries for the deleted rows stale. The delete-then-insert method counts inserted rows twice. I want empty sets to be empty, null ids skipped, caches cleared for deleted rows, and an accurate count.

In getLogicKey, the fallback branch for a field with no matching filter adds objectValue unconditionally, so a null field leaves a set containing one null. The update path calls CollectionUtils.isEmpty on that set, which is false, so the recovery step never runs and the null goes on to removeLogicCache. The fix is to add in that branch only when objectValue is non-null. That keeps the set truly empty and lets the isEmpty checks mean what they say. The update path needs a matching guard. When logicColumns is empty, processLogicColumns looks the value up through the id cache and then the database, and with a null id both lookups get null. I add a record.getId() != null condition so that case skips recovery and goes on to removeLogicCache with the empty set.

For the two delete-by-logic-key methods, the record comes from setLogicKey(key), so getId(record) is probably null or doesn't match the real rows. Removing by that id leaves the id-keyed entries of the deleted rows cached. I could clear the whole cache, but that is heavy-handed. Instead I select the matching rows before the delete, gather their ids through getIds into a set, and clear those once the delete is done. The select has to come first because the rows are gone afterward. This assumes removeCache has an overload for a collection of ids, which still needs a check. It also costs an extra query per delete.

The delete-then-insert method adds tList.size() on top of deleteByExample plus insertBatch, so 2 deleted and 3 inserted returns 8. It should return effectRows, which is 5. Tests should pin down four things: a null logic field yields an empty set, an update with a null id does no id lookup, a key delete evicts each deleted row's id entry, and the 2+3 case returns 5.